DownloadHelper still calls `toastFactory.getToast(...)` and `currentFileAction.performAction(...)`. The toast factory and the file action types are moving to `makeToast` and `execute`. DownloadHelper has to follow that rename so it keeps compiling and keeps showing toasts and starting download actions as it does today.

Two calls in DownloadHelper go through collaborators whose APIs are being renamed. The UI-thread runnable builds a toast with `toastFactory.getToast(msg, length)`. The length is Toast.LENGTH_SHORT when shortToast is set. The download path creates an action through `fileActionFactory.createDownloadFileAction(downloadId)` and then calls `performAction(action, null)`. The toast factory now exposes `makeToast`, and the file action exposes `execute`. So both call sites have to switch, with the same arguments.

This is a pure rename at the call sites. The arguments, the shortToast length choice, the shared downloadId per batch, and returning the action's result all stay as they are. I should still grep the project for other callers of the old names and any mocks that stub them. Existing tests that verify `getToast` or `performAction` on mocks probably need updating. A test should confirm that the download path calls `execute` with the bundle carrying wifiOnly, and that `makeToast(...).show()` still runs.